The dependency providers in the `di` package use unclear type and helper names. Examples are the factory interface, the null-check wrapper and the JSON instance type in `provideJson`. They should reference the real DI and serialization library types, so the wiring is readable and builds against those libraries.

Right now `JsonProvider` implements `U2.g_2`. Its static `provideJson` passes `NetworkModule.INSTANCE.provideJson()` through `U2.f_2.c` and casts the result to `J3.b_2`, and the doc comment repeats that name. From how they are used, `g_2` is the provider factory interface, `f_2.c` is the null check on a provided value, and `J3.b_2` is the JSON instance built by `provideJson`. I'll switch to dagger's `Factory`, `Preconditions.checkNotNullFromProvides` and kotlinx `Json`.

Keeping local aliases would leave the confusion in place, so I'll apply the rename across every provider and `NetworkModule` together. The cast only holds if `NetworkModule.provideJson` declares or returns `Json`, and that still needs a look. The null check must still throw when the module returns null. A test should confirm that `provideJson` returns a non-null `Json` with the configured flags, and that a null result throws.